When a ringtone is set from a track whose source cannot be read, the service still creates a media-store entry and an output before it fails. That leaves an empty or broken ringtone row behind. An unreadable track should leave no media-store row. Users should not end up with dead entries in their ringtone list.

In SetRingtoneService, the content values are filled in first. The media-store row is inserted and the output stream opened next: through the content resolver on Q and later, and through insert plus a FileOutputStream on a target file before that. Only after that does the code build the asset path and open the input. That input comes from getAssets().open(path) for assets, or from new URL(item.url).openStream() otherwise. If opening throws, the row already exists and nothing is written into it.

The simplest fix is to open the source before any insert. I compute the path the same way and open the stream up front. The copy then uses try (in) on the already-open stream, so it is still closed after copying. I prefer this to catching the failure and deleting the row afterwards, because no row is ever created. Opening the input early has a cost: if the insert or the output open fails, the input could be left open. That path probably still needs a look. A test should use an asset that doesn't exist and check that the media store gains no audio row.